The liveness state machine stores its two detected samples in fields called `listener` and `secondListener`, and its setters take a parameter called `stateListener`. Nothing about these values is a listener. They are the reference and secondary samples exposed through `getReferenceSample` and `getSecondarySample`. The evaluator shared by the middle and close-up processors is held in a local called `changer`, and a nearby comment calls it a StateChanger. These names mislead anyone reading or debugging the state flow. I want the naming to match what each value actually is, with no change in behaviour.

In `LivenessStateMachine`, two public fields of type `DetectedSample` are named `listener` and `secondListener`. The interface accessors, `getReferenceSample`/`setReferenceSample` and `getSecondarySample`/`setSecondarySample`, read and write these fields directly, and each setter names its argument `stateListener`. In the constructor, one `DefaultMediumFaceEvaluator` is built and handed to both `MiddleStateProcessor` and `CloseUpStateProcessor`. It sits in a local called `changer`, and the comment above it calls it a StateChanger. None of these names describes the value. They suggest callbacks or a state-transition object when the values are samples and an evaluator.

The fix is a pure rename. The fields become `referenceSample` and `secondarySample` to match the accessor names that are already public. The setter parameters become `sample`. The local becomes `mediumFaceEvaluator`, and the comment says "evaluator". Another option would be to leave the fields alone and only add comments. I prefer renaming because the accessor names already state the intended meaning, so the fields should agree with them. Behaviour stays identical: the constructor still shares one evaluator instance between the two processors, and the distant processor still receives only the machine and its own auto-capture controller.

The main risk is that the fields are `public`, so other code may read `listener` or `secondListener` directly rather than going through the getters. Before renaming I need to search the project for those identifiers and update any hits, or route them through the accessors. Making the fields private would go beyond this rename. A test should check that a sample passed to `setReferenceSample` comes back from `getReferenceSample`, and the same for the secondary pair. It should also confirm the two slots stay independent, so the rename cannot swap or merge them.